The story feed adapter calls helpers that have opaque names: a dp conversion, a screen-size lookup, the login-required dialog and a message popup. Nobody reading Adapter_Feed can tell what these calls do without opening each one. Other screens (the user profile, notifications, pictures) call the same helpers and are being moved to readable equivalents at the same time, so the feed adapter should follow. The goal is that Adapter_Feed reads clearly and uses the same helpers as the rest of the app, with no visible change to margins, story loading, dialogs or error messages.

Right now Adapter_Feed builds mVisibleLayoutParams with margins from mi.a(8, ctx) and mi.a(10, ctx). In two places it starts a UserStoriesTask and passes mi.b(activity) as its last argument. When the user is not logged in, it opens a login-prompt dialog with new Af(activity, message). In the failure path of the stories listener, after resetting the ring through updateCircularImageState(user, circularStoryImageView, user.i), it shows the message with GR.a(ctx, m), but only when m is not null. None of these names says what it does, and a reader has to guess from the context around each call.

The related files settle what each helper is. In NotificationAdapter, mi.a(height, context) becomes AppUtils.dpToPx. In Ac_UP, mi.b(this) becomes AppUtils.getScreenSize when it is passed to UserStoriesTask, Af becomes D_LR from the dialogs package, and GR.a becomes Alerts.show. So in this file I make the same four swaps: AppUtils.dpToPx for the margins, AppUtils.getScreenSize for the task argument, D_LR for the login dialog, and Alerts.show for the failure message. Matching the other screens is better than adding local wrappers or comments in the adapter, because the whole app then uses one set of helpers. The unclear names then stop appearing anywhere.

Behaviour has to stay exactly the same. I keep the arguments the same: 8 and 10 for the margins, with 0 for the right margin. The userType values 1 and 3, the positions, and the user objects passed to getUserStoriesListener stay as they are, and so do the dialog message strings. The code that checks getWindow(), sets a transparent ColorDrawable and shows the dialog stays untouched, which works because D_LR is still assigned to a Dialog variable. The null check on m around Alerts.show also stays, so a null message still shows nothing. Two things I should confirm: that D_LR's constructor takes an Activity and a String, and that AppUtils.getScreenSize returns the type UserStoriesTask expects. The calls elsewhere suggest both are true, but I should check the signatures before compiling.

Imports have to be updated as well. I add D_LR, AppUtils and ir.tapsell.plus.Alerts, and remove Af, GR and mi, since nothing else in the file uses them. Pq, Ss, UG, Ul, mO and pU are still used, so they stay. AppUtils lives in the papillonchef package, which is different from story.view, so it needs an explicit import.

There are edge cases around the dialog. In the feed click and in the "me" click, the dialog only appears when the device is connected but the user is not logged in. With no network nothing beyond the animation happens, and that stays as it is. The create-story button shows the dialog whenever the user is not logged in. On failure, the ring goes back to state user.i before any message appears, and that order stays the same.

A useful test would check three things. First, the visible layout params have margins equal to dpToPx(8) on the left, dpToPx(10) on the top and bottom, and 0 on the right. Second, tapping a story while logged out shows a D_LR dialog with the expected text. Third, a failed story load resets the ring to user.i and calls Alerts.show only when the message is not null. A build check is also worth running to make sure no reference to mi, Af or GR is left in the file.